In quick match, when a match is found, the "player two" slot always shows the joiner's avatar. If the local player is the joiner, they see their own picture instead of the opponent's. Also, when fetching server time fails, matchmaking stays stuck with no way forward. It should end cleanly.

In onMatchFound I hand loaderView.onMatchFound the image URI from room.getJoinerPlayerInfo() no matter who we are. That is only right when the local player owns the room. If we joined someone else's room, the joiner is us. So I compare room.getOwnerPlayerInfo().getUid() with mPlayerInfo.getUid(). If they match, the opponent is the joiner; otherwise the opponent is the owner. Comparing uids is safer than comparing object references, because the room's PlayerInfo is probably a separate instance from mPlayerInfo. This assumes the owner's uid is never null, which still needs a check.

For the server-time callback, onFailed only sends the "ServerTimeFailed" analytics event, so the player is left waiting. I call the existing leaveRoom(true) there, so matching ends the same way as on other exit paths. I also fix the comment so it no longer claims only analytics happen. A test should cover the owner-side and joiner-side avatars, and that a server-time failure leaves the room.